In the contact detail screen, a few methods copy a field into a local variable just to use it once. In setSummary this is summaryLabel, and in the like handler it is the context field and the verification message. This adds noise. The code should read directly, with behaviour unchanged.

Right now setSummary assigns summaryLabel to a local TextView only to clear its compound drawables. The unverified-user branch in the like handler also redeclares a local Context that shadows this.context, and builds a message string used once, before calling AppHelper.showVerifyTips. None of these locals add meaning. The shadowing Context is the worst of them, because it makes a reader check whether a different context is in play. It is the same reference, and the unchanged line above it already reads context for AppPreferences.ofCurrentUser.

I inline each one, using the field directly and passing the resource lookup straight into showVerifyTips. Nothing is reassigned between the copy and its use, so behaviour is identical. The return after the tips still stops the request, and the null-drawables call still happens before the summary check. The same kind of cleanup is being done in a few other classes. There is nothing new to test. Existing behaviour of the verify tip and the summary display should stay as it is.